Several effect classes keep their reference to ImageEffects in fields with arbitrary numeric suffixes, such as imageEffects6 in GradientShadeEffect. These names convey nothing and differ from class to class, which makes the effects harder to read and compare. The field should have one clear, consistent name everywhere.

GradientShadeEffect stores the ImageEffects it receives in its constructor in a private field named imageEffects6. The only other use in this file is in the processing path, which reads it to fetch the shared Paint via getPaint(). The number carries no meaning, and sibling effects use the same pattern with other digits: RotationBlurEffect uses 5, BooleanFilterEffect uses 3, AmountEffect uses 4 and TextOverlayEffect uses 2. I want every one of them to be named plainly imageEffects.

This name matches the constructor parameter. So the assignment must be written as this.imageEffects = imageEffects, or it would assign the parameter to itself and leave the field null. That is the one real edge case. I keep the field private and non-final as it is now, so the change is only a rename and behaviour is identical. I also need to check the other effect files that change alongside this one. Each should get the same edit, and no remaining reference to the old names should survive in them. Compiling is the main check. An existing rendering test for GradientShadeEffect should still pass unchanged, since nothing it observes is affected.